The loading view's island style map starts empty and is never filled, so it has no per-island primary colour or illustration background to look up. It should hold each island's colour and background keyed by island id, so loading screens match the island being loaded.

LoadingView has a static `islandColors` map from island id to `IslandStyle`. It is shared by every instance, and `init()` reads it with level -1 mapped to key 0. Right now it is created as an empty `LinkedHashMap` and nothing in this class fills it, so lookups find no island style. I plan to fill it once in a static initializer. It will loop over every value of an `IslandRes` enum and put `getId()` against a new `IslandStyle(getPrimaryColorRes(), getIllustrationBackgroundRes())`. That keeps one source of truth for island resources rather than a hand-written list of puts here that could drift from the enum.

`IslandRes` has to exist with those getters. Its ids must include 0, because `init()` maps -1 to key 0; I still need to check that. Duplicate ids would silently overwrite earlier entries. A test should check that every `IslandRes` id resolves to the expected colour and background, and that level -1 gets the style stored under key 0.